The Query class has several redundant casts and needless temporary variables that produce compiler and IDE warnings and make the code harder to read. Examples include a temporary int that is cast back to int, byte literals wrapped in explicit byte casts, and a cast on a properties() result that already has the needed type. Clean these up without changing behaviour, so the class compiles warning-free and reads clearly.

In both folder-path methods, the code reads SI_NUM_FOLDERS into a local tmp through getIntValue and then copies it into depth. In the second method it even casts tmp to int. getIntValue already returns int, since tmp is declared int, so the temporary and the cast add nothing. I assign the result straight to depth in both places. The later uses of depth stay exactly as they are: sizing parentIds as depth or depth+1, the depth != 0 check and the descending loop. In the rights loop, value is set from (byte)0 and (byte)1. Constant int literals in byte range assign to a byte without a cast, so plain 0 and 1 work. In the property lookup, iObj.properties() is cast to IProperties. Its declared return type is already IProperties, so I drop that cast.

This is a pure cleanup, and none of the edits change runtime behaviour. I keep new Integer and new Byte as they are to avoid widening the scope. A test only needs to confirm the folder paths and rights map come out the same as before.